The view binding classes look up their child views through several different homegrown finder helpers. They come from different packages and use different method names: ViewFinder.findChildView, findChildViewById and findView. This inconsistency is confusing and means maintaining duplicate utilities. All bindings, including ActivityRegionSelectBinding, should use the standard AndroidX view-binding lookup so behaviour is uniform and the helpers can eventually go away.

ActivityRegionSelectBinding's bind method currently imports p4.ViewFinder. It resolves appbar, choose_region_recycler_view and region_select_toolbar with ViewFinder.findChildView, casting each result and breaking out of the missingId block on the first null. Sibling bindings do the same job through views.ViewFinder and viewutil.ViewFinder, each with its own method name. Which package a binding uses looks arbitrary, and nothing guarantees the helpers behave the same. Switching every binding to androidx.viewbinding.ViewBindings.findChildViewById gives one well-defined lookup. That beats picking one of the local ViewFinder classes as the winner, because the library helper is what generated bindings normally call.

The explicit casts and the missingId control flow stay as they are. Only the import and the call change, so reporting the first missing id should be unchanged. One thing still needs a look: whether p4.ViewFinder.findChildView searched the same way as findChildViewById, meaning a direct children scan rather than a full findViewById. If it did not, a nested view might resolve differently. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate activity_region_select, bind it, and confirm all three fields are non-null. It should also check that removing one id raises the missing-id error naming that id.